When an unfinished practice (for example a familiar-article practice) is found and the record dialog asks whether to continue, the confirm screen ignores the answer. It always starts a fresh practice. Choosing "continue" should resume the saved record and its context. Choosing "restart" should begin a new session, so users don't lose their progress.

Right now the confirm activity registers two fragment result listeners as lambdas that throw away both the request key and the bundle. "RESULT_CREATE_SUCCESS" just calls finish(). "REQ_PRACTICE_INFO" just calls startPracticeThrottled(). The record dialog can pass whether the user wants to continue (PARAMS_BOOLEAN) and the saved record's context (PARAMS_DATA), but none of that reaches the start logic. A resumed practice is therefore indistinguishable from a restart. I plan to route both keys through one listener class, constructed with the activity and a small index saying which result it handles. That gives the bundle-reading branch a proper home instead of growing the lambdas. The finish-on-create path should keep behaving as before. I'll add a comment at registration explaining what the practice-info bundle means.

The edge cases are the continue flag being false, and the data being absent when it is true. Both should probably fall back to a normal fresh start. The continue path needs to hand the context to the start flow, and that flow may need adjusting; I still need to check it. The test should seed an unfinished familiar-article record on the server and in the local KvStore, then open the screen through the article's intent and drive the record dialog. Choosing continue should keep "rec-old". Choosing restart should produce a different record id.